The DDS input fields and buttons look up drawables, dimensions and styleables through p4 wrapper aliases (DrawableRes, DimenRes, StyleableRes). They should use the app's generated R class instead, so every resource reference uses the single standard path.

Right now initErrorIcon in DDSSingleLineInputField loads the alert icon through DrawableRes.icAlert. It reads the icon size and the padding through DimenRes, which this file imports under the alias Dimens, using errorIconSize and errorIconPadding. The multi-line field does the same. DDSButton and DDSDrawableButton go through StyleableRes, and probably ColorRes too. That adds a layer of indirection, and the relationship between these aliases and R is unclear. I'm switching to com.valdevio.dallalia.R, using R.drawable.icAlert and R.dimen.errorIconSize and errorIconPadding. Styleable still comes from p4 in the input fields, so I'll leave that import alone.

The behaviour should not change. The icon still gets square bounds of errorIconSize, and tvAlert gets the same compound padding. I still need to check every other consumer of the p4 aliases before anyone removes them. A test should inflate each field, set an error, and assert that tvAlert has a drawable sized to errorIconSize and the expected padding.